The airport picker's favourite star on each search result row has no test coverage. A user can open the picker from the flight search form, search for an airport, and tap the star beside a result to mark it as a favourite, then tap it again to unmark it. A regression in that toggle could reach users unnoticed. A UI test should cover the whole round trip: the first tap stores exactly that airport as a favourite, and the second tap removes it.

The test class already drives the flight search form through `homeAfterLogin`, `searchForm`, `find`, `idleUntil` and `touch`. Other tests use these to open screens and check what the view model holds. Tapping `cardMiddle` on the form probably opens `AirportsActivity`, the picker. Nothing yet exercises the star on a result row. I will add a test that follows a real user's path. It taps the card, waits for the picker, and types "Ankara" into `searchAndFilter.edtSearch`. It then waits until the recycler's adapter is an `AirportSearchAdapter` and the row at position 0 is actually shown. Only after that does it bind the row with `PriceItemBinding`. The binding type for the row, and the idea that `titleText` holds the airport id that `favoriteAirports` stores, are things I still need to confirm against the adapter. If `titleText` shows a name rather than an id, the comparison has to change.

I touch `statusImage` through the real view and read state from `picker.viewModel.favoriteAirports`. That checks the same wiring a user relies on, which poking the view model directly would skip. The test asserts exactly a one-element list after the first tap and an empty list after the second. That proves the add and the removal, and it also catches duplicates or stray entries. The test assumes favourites start empty after login, so it may need a look if favourites persist between tests. It needs new imports for `PriceItemBinding`, `AirportSearchAdapter` and `AirportsActivity`.